The login view model is moving from replacing its state to reducing partial states into it. The phone-check response handler and its sibling login handlers still call the old setter, so they no longer fit the new model. Every outcome should update only its own part of the screen state.

Right now the phone-check handler stops early on an unsuccessful response: it sets PhoneCheckApiErrorState and returns, so requestStatus is never read. When the phone is not found and state.isUserTryingToLogin is true, it drops a DEBUG breadcrumb and sets PhoneNotRegisteredState. These state objects seem to describe a single slice of the screen. The sibling error handlers' comments say only loginRequest is replaced and other fields stay unchanged. So a reducer-style call on the view model fits better than a setter.

I switch both calls here to viewModel.reduceState. I won't keep setState around as an alias, because two update paths would drift apart. The early return and both breadcrumbs stay as they are, and the sign-up branch isn't touched here. The same switch goes into every other login handler. The "started" handlers now take an org.reactivestreams.Subscription instead of their old argument types. Field names in comments follow the renames to loginState and requestOTPStatus.

Tests should pin down two things. An unsuccessful response yields the API-error state and leaves unrelated fields alone. A not-found phone while trying to log in yields the not-registered state and drops its breadcrumb.